In the Clause class, the parameters of setListLiteral, addLiteral and addLiterals are named listIR, ir and irs. Their Javadoc uses the same names. These names are unclear and do not match the Literal type or the listOfLiterals field. The parameter names should say "literal" so the API reads clearly to maintainers and callers.

Clause keeps its literals in a field called listOfLiterals. The methods that fill it take parameters named listIR, ir and irs, and the @param tags repeat those names. It is unclear what "ir" stands for. It says nothing about the Literal type, so someone reading the signatures or generated Javadoc has to look at the type to know what is expected. The fix is to rename the parameters to listOfLiterals, literal and literals. I will update the matching @param tags at the same time, or the Javadoc stops matching the signatures.

Parameter names are not part of a Java method's call contract. Callers, overloads and behaviour stay the same: setListLiteral still assigns the field, and addLiteral and addLiterals still delegate to add and addAll. In setListLiteral the parameter will share the field's name, so the assignment has to keep the this. qualifier, as it already does. I am leaving the method name setListLiteral as it is, because renaming it would break callers. No new test is needed beyond the existing ones still passing.